The form refresh drives every screen through one shared set of steps (save to model, load from model, init, change, totals), but the taxpayer identification panel only exposes its own differently named methods. It should take part in that refresh, and its model's flags should agree after a save.

Today this panel's initListeners, onChanged and onClosed carry @Override. I expect that once FormPanel asks for the uniform hooks instead, probably those old names no longer exist there and the annotations stop compiling. That still needs a check against FormPanel. I keep the panel's own methods, drop @Override from onChanged, onClosed and initListeners, and add thin hooks that delegate: saveToModel calls saveData and then model.syncFlags(), loadFromModel calls loadData, onInit calls initListeners, onChange calls onChanged, and computeTotals calls onClosed. The other panels, such as SpouseIncomePanel and ExemptIncomeFormPanel, are getting the same adapter, so I follow that shape rather than renaming the existing methods and every caller.

onClosed is final, so computeTotals stays final too. saveToModel is final as well, so a subclass cannot skip the flag sync. saveData can leave hasSujeitoB false when sujeitoB is empty, which is why syncFlags has to run after the save. A test should pin down that saveToModel leaves the flags consistent with the stored values, and that each hook reaches its delegate.